The info sections settings screen and everything behind it still carry the name "BralaVia": the screen composable, its row and top bar, the view model contract and its implementation, the load and toggle methods, the state flow, the DI accessor and the session repository calls. The name says nothing about what the code does, which is show and toggle the visibility of unit info sections. That makes the feature hard to find and read. The whole feature should be renamed consistently around "info sections", with no change in behaviour, so the names match the domain types it already uses.

Today the screen composable takes a view model of type BralaViaBaseViewModel. It calls loadBralaVia, collects bralaViaState and renders each InfoSectionItem through a private BralaViaItem row. A toggle goes to setBralaVia, and the event collector imports BralaViaViewModel.Event2.NavigateToPreviousScreen. The title already comes from R.string.info_section_settings, and the domain types are InfoSectionItem and InfoSectionType. Only the feature's own identifiers are the odd one out, and it is unclear what "BralaVia" was ever meant to say. That mismatch is the whole problem, so the fix is a pure rename.

I name things by what they hold. The screen becomes InfoSectionsScreen and the top bar becomes InfoSectionsTopBar. The list state is infoSectionsState, loaded by loadInfoSections. The single-item toggle is setInfoSection, because it takes one item. The private row can't simply become InfoSectionItem, since that would shadow the domain class it receives. It becomes InfoSectionItemRow instead. I keep the bralavia package and the Event2 name as they are. Moving the package would touch more imports with no gain for readability right now.

The rename crosses several files. The base view model contract and its implementation change, including the constructor fields getInfoSections and setInfoSection. Inside the view model the field setInfoSection sits next to the override of the same name. That probably still compiles, because the call goes through the property's setInfoSection(...) method. It still needs a look. Other callers change too: the controller's lateinit field and component accessor, the navigation graph's viewModel factory and its composable route, and InfoSectionToggleUseCase, which calls sessionRepository.getInfoSections and setInfoSections. The repository and the DI component must therefore be renamed to match. Anything using the old names would fail to compile, which helps find them all.

No behaviour may change. Load-on-composition, the collectLatest event collector, the failure branch that keeps the previous list, and the toggle path all stay as they are. A test should pin down that loading fills infoSectionsState and that setInfoSection sends the edited item through the toggle use case. It should also check that a NavigateToPreviousScreen event still triggers navigateBack.